The offline bracelet check screen calls any chip that carries a checkpoint code "Это чип КП, не браслет", even when the code belongs to no checkpoint of this race. A chip from another race, or a chip nobody has linked, therefore looks like one of the race's own checkpoints. The organiser should get a distinct answer for a chip the race's legend does not know, "Неизвестный чип, не браслет", and keep "Это чип КП" for the race's own checkpoints. This should still work with no server.

Today the screen reads the tag into `read.value`. When the result is a `ChipReadResult` with a non-null `checkpoint`, the text is "Это чип КП, не браслет" without any further look. Nothing asks whether the race knows that code. The mark screen already answers this question: it passes the race id and the code's bytes to `container.networkMonitor.decrypt` and treats a `ChipUnknown` result as "not ours". I want the same test here, so both screens agree on what counts as a checkpoint chip.

`decrypt` is a suspend call, so I run it in a `LaunchedEffect` keyed on the chip. The answer goes into a remembered state as a pair of the chip and a boolean. The effect can finish after the chip changes, and a new tag may have been read by then. So I use the answer only when the stored chip is the same object as the current one (`===`), and a stale answer never labels a fresh chip. While no answer fits, the text is "Проверка чипа…". If `raceId` is null I pass 0, and that probably comes back as unknown. Bracelets, unreadable tags and the empty state keep the texts they have now. The class doc changes to say that a chip of the race is what gets told apart.

The test keeps checking that the race's checkpoint tag still shows "Это чип КП". It also writes a chip whose id is not linked to any checkpoint, with page data present, and expects "Неизвестный чип, не браслет". Back still returns to the team tab.